The account reset screen no longer builds cleanly. Its fragment still asks the component for a ready-made reset view model through `accountResetComponent`, but the component now only hands out its dependencies, as is happening across other features. Confirming a reset should also restart the app, and the restart call the fragment makes is probably not ProcessPhoenix's real entry point. The screen should get its view model from the component's dependencies again and restart the app properly after a reset. Loading, reset, support, analytics and exit behaviour should not change.

The fragment's `resetViewModel` delegate wraps `componentViewModel.accountResetComponent.accountResetViewModel()` in a `ViewModelFactory`. The same shift is under way in other features: streak guide pulls a `dependencies` object from `getComponent(this)` and hydration feedback from `getComponent(fragment)`, and the health connect component builds its view model from its own dependency getters. So the component factory method this fragment relies on is probably going away. In the effects collector, `RestartApp` calls `ProcessPhoenix.triggerRestart(context)`. As far as I know, the library exposes `triggerRebirth`, so that call needs fixing.

I'll assemble the view model inside the existing `ViewModelFactory` lambda, which keeps the `by viewModels` scoping. I get `dependencies` from `componentViewModel.getComponent(this)` and pass: an initial `AccountResetState(null, Status.IN_PROGRESS)`; `LoadResetConfigActor` on the config repository, `ResetAccountActor` on the user repository and data cleaner, and `OpenSupportActor` on the support router; `AccountResetReducer` wrapping `AccountResetAnalytics(dependencies.getAnalytics())`; `AccountResetEvent.Initialize` as the only initial event; and `AccountResetUiStateMapper`. The third constructor slot probably holds shared actors, as the health connect setup suggests, and this screen needs none, so it gets `null`. I could move the wiring into the component the way health connect does. Keeping it in the fragment matches streak guide and avoids widening the component's API.

Starting in `IN_PROGRESS` with a null config means the screen shows progress until the config actor responds, so `Initialize` must still reach the reducer. A test should check that the built view model starts in that state and emits the config load on `Initialize`. It should also check that each effect still routes: `Exit` navigates up and `RestartApp` calls `triggerRebirth`. I still need to check that the dependencies interface exposes these getters with these names, since hydration feedback mixes property access with `getAnalytics()`.